The interstitial ad screen still reads its tab and promo data, and resets ad state, through the old standalone promo repository. For page type 1 it also sends users to an older ad detail screen. The rest of the ad flow now gets this configuration from the shared base activity, and the secondary ad screen now hands off to this interstitial. The interstitial should follow the same setup: take its titles and event naming from the common source, and send every page type on to the secondary ad screen. This keeps the ad flow on one path and matches the analytics keys used by the other screens.

Right now `InterstitialAdActivity` looks up its alias in `PromoRepository.tabItems` to build a private `eventPrefix`. It fills the title, success title and success description from `PromoRepository.promoItems`. Both the continue button (for one particular `sourceName`) and `resetAds()` call `PromoRepository.resetAdState()`. When the source matches, page type 1 starts `AdDetailActivity` and every other type starts `AdSecondaryActivity`. `AdSecondaryActivity` is moving to inherited `tabItems`/`promoItems` and now launches this interstitial instead of `AdDetailActivity2`. That leaves this screen as the one still tied to the repository and to the older detail screen.

My plan is to read `tabItems` and `promoItems` straight from the base class, in the same way `AdSecondaryActivity` does. `eventPrefix` becomes an `override`, because `BaseActivity` probably declares it so shared reporting code can use it. It is still built lazily from `sourceName` and the matching alias, so `eventKey()` keeps its current format. The repository reset becomes `disableVibrate()` in both the continue handler and `resetAds()`. I still need to check what that base-class method does, so I know it covers what the reset covered. It is tempting to keep the repository and only swap the navigation target. But that would leave two sources of promo data that could drift apart. After the change, both branches of the `pageType` check start `AdSecondaryActivity`.

There are edge cases. If no item matches `pageType`, the alias becomes the text "null" inside the prefix, and the title fields get null. That is the same as before, as long as the base lists hold the same entries. I also need to check that nothing else still references `AdDetailActivity`. A test should confirm three things: page types 1 and 2 both start `AdSecondaryActivity`, the event key is built from source and alias, and the continue button sets result 1001 and finishes.